With the AWS config cache turned on, the full-list getters (DB instances, DB clusters, option groups) can go on returning a stale picture after one of their items is changed through this class. The single-item getters already read a changed item again, but the lists stay as first loaded until clearCache. After a parameter group or option group change, the lists should show the new value too, just like the single getters, so callers get one consistent view.

Today, with caching on, modifyDBInstanceChangeParameterGroup and modifyDBClusterChangeParameterGroup remove the single cached entry before calling AWS. That is why getDBInstance and getDBCluster read the item again. The isDoneGet flags, though, are documented as cleared only by clearCache. So isDoneGetDBInstances and isDoneGetDBClusters stay true, and getDBInstances and getDBClusters keep answering from the cache without asking AWS. The list then probably lacks the item or holds the old one. The simplest fix is for each modify method to clear the matching flag next to the entry removal. Then the next list call fetches everything again. I could patch the cached list in place, but that would mean guessing the new AWS state. Clearing the whole cache would drop unrelated lists. A refetch is cheap enough and keeps the flag's meaning honest. The flag must be cleared before the AWS call, like the removal, so that a throwing call still leaves no stale list. The flag docs say it is touched only under rwLock, so I need to confirm the new write respects that. modifyOptionGroup probably needs the same treatment for its list flag, and I should check it.

I'll update the Javadoc on the flags, the list getters and the modify methods to say that a change also clears the loaded state. The existing test should become cachedGettersReadAgainAfterAChange. It should load all three lists first, make each change, and assert that the list contains the new value before checking the single getter. The existing assertSame check on getOptionGroup stays, to show that the single item is still cached after the refetch.